The Dagger factory for FirebaseAnalytics has fields for the module and the context provider but no way to build an instance with them. Generated components can't create or wire this factory, so FirebaseAnalytics can't be provided through the usual factory path. Make the factory constructible like the other factories.

Right now AnalyticsModule_ProvideFirebaseAnalyticsFactory declares a module field and a contextProvider field. It also has the static provideFirebaseAnalytics helper, which calls instance.provideFirebaseAnalytics(context) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever sets those fields, though. A component that wants to hold this factory as a provider has only the implicit no-argument constructor and no static create method, so the factory can't be instantiated with its dependencies.

I'll add a public constructor that takes the AnalyticsModule and the context Provider and assigns both fields. I'll also add a static create(module, contextProvider) that returns a new instance, which is the shape Dagger factories usually have. Components most likely call create rather than the constructor, so both are needed. The existing static provideFirebaseAnalytics stays as it is. A test should build the factory through create with a module and a context provider, then check that it provides FirebaseAnalytics from the module. I should also check whether the factory's get method reads the fields I'm now setting.